When the product page's bottom button runs add-to-cart and the sale page has no SKU entries, logging the add-to-cart analytics event throws and breaks the flow. Missing SKU data should not crash anything; the event should still be logged, with an empty SKU id.

After the progress dialog is dismissed, the handler calls logAddToCart on AnalyticsTracker.getInstance2() with details from salePage. For the SKU id it reads getSKUPropertySetList().get(0) without a size check and casts it to SKUPropertySet. An empty list therefore throws before the event is sent. The existing comment already says so. The picture URL argument in the same call already handles this case: it checks getMainImageList().isEmpty() and passes "" when there are no images.

I'll use the same inline empty check for the SKU id and pass "" when the list is empty. That keeps both fields consistent and leaves the call otherwise unchanged. I'll also rewrite the comment so it no longer describes a crash.

A null list is not covered here, and neither is getPrice() returning null. Both probably need a look. A test should confirm that an empty SKU list logs an empty SKU id without throwing, and that a non-empty list still logs the first SKU's SaleProductSKUId.